Opening the fixed-period screen from a "4007" message notification, and the older demand purchase screens, depends on a product list that the finance home query never stores. These screens can end up with no products, or with a stale list. After each home index load, the latest product list should be available to all of them.

Right now ProductIndexRequest only turns the response JSON into a FinanceHomeInfo with Gson. Any exception sets info to null. The older purchase screens read their products elsewhere: FixedPeriodActivity reads the "data" key from the "productitem" shared preferences, and the demand screens read BaseApp.getItems(). Nothing here fills either place, so those screens only work if some other path has loaded the list first. I want the handler to copy the list into both places whenever the response has "product_items". The raw string goes into the prefs, and the parsed ProductItem list goes into BaseApp through setItems. I keep the Gson model as it is and don't switch the screens over to FinanceHomeInfo. That would mean reworking every older screen, and this way they keep reading from the places they already use.

If the key is missing, I leave the stored values alone rather than clearing them. The work runs inside the existing try, so a ProductParser failure also makes info null. That side effect is worth keeping in mind. The message-detail "4007" path also has to change: it should fire this request first and open FixedPeriodActivity from a callback. A test should check that a response with product_items fills both the prefs and BaseApp, and that one without it leaves both as they were.